In UpgradeJobTest, the upgrade test computes the path of the downloaded firmware file twice, once inside the try block and again in the finally block. The test should build that path once and use it both to check for the download and to delete it afterwards. That way the cleanup always removes the same file the test waited on.

Right now the test declares `fetched` inside the try block, right after asserting the upgrade answer. It polls `fetched.exists()` up to 100 times with `host.idle(100)`. Because that variable goes out of scope at the finally block, the cleanup rebuilds `new File(WallPadiMAPUpgrade.DownloadLocation, name)` separately and deletes it. The two expressions match today, but the duplication means a later edit to one could quietly leave the download behind, or delete the wrong file.

I'll move the `fetched` declaration up to just after `ftp.start()` and before the try, so both the polling loop and the finally block use it. Creating a File object has no side effects and does not touch the disk. So declaring it earlier changes nothing if the test fails before the download. In that case `fetched.delete()` on a missing file simply returns false. The assertions stay the same, and no other code needs to change.